When the phone is turned to landscape, text on some of the app's screens is probably collapsing to nothing: labels, or the custom action bar's titles, end up with no usable text size. Every one of the main screens, including the forecast's detail views, should show its text at a readable size in landscape as it does in portrait. Users who rotate the device otherwise lose the forecast information.

The main activity's tests only run in the default orientation, so nothing checks what landscape resources give the views. I suspect some text size resolves to zero under the land qualifier, probably because a landscape-specific dimension or layout lacks a value the portrait one has. That fix lives in resources I still need to look through. Rather than pin one TextView, I want a guard that walks every screen. Landscape problems are easy to bring back whenever someone adds a layout-land file.

The test runs under Robolectric with the land qualifier. It steps through the twelve screens reachable with Feeds.show. It checks the action bar's custom view and the current screen's fragment view. It walks each view tree recursively and asserts that each TextView's getTextSize() is above zero. The failure message carries the view and its text, so the broken label is easy to find. Screen 0 also opens further fragments through btn_new_forecast and btn_f_new_details, so the test checks those too while it is on that screen. A recursive walk covers nested ViewGroups without naming ids that may change. Buttons count because they are TextViews as well.